The method that schedules an async timeout reads and changes the shared watchdog queue without holding the queue's lock. Concurrent callers can corrupt the list or lose wakeups for the watchdog thread. Scheduling should be properly serialized, and the watchdog signal should be valid.

scheduleTimeout fetches okio.AsyncTimeout.lock into a local and then never takes it. It lazily creates okio.AsyncTimeout.head and starts a WatchdogThread, walks and inserts into the linked list, and calls okio.AsyncTimeout.condition.signal() when the node lands right after head. All of that is shared state. Two threads can both see a null head and start two watchdogs, or splice the list inconsistently. signal() on a condition whose lock isn't held should probably throw IllegalMonitorStateException, so the head-insert path is likely failing outright.

The fix is to take the lock at the top of the method and release it in a finally that covers everything through the signal, so an exception can't leave it held. I'm keeping the explicit ReentrantLock rather than switching to synchronized, because the condition belongs to this lock. The watchdog and cancel paths probably rely on the same lock, and that still needs a look. A test should schedule from many threads, check that only one watchdog starts and the list stays ordered, and confirm that a head insert signals without throwing.